The public HTTP helper that holds the three OkHttp clients (`client`, `fastClient`, `plainClient`) marks its non-null fields, return values and parameters with an annotation named `sq3`. That name is unclear, and the IDE, lint and Kotlin callers do not read it as a nullness marker. Kotlin code therefore sees platform types, and mistakes such as passing null for a URL or converter go unflagged. I want these non-null spots marked with the standard JetBrains non-null annotation, so tools and Kotlin callers enforce the contract. Runtime behaviour must stay exactly as it is.

Right now every non-null spot in `Converters` carries `@sq3`. That covers the `Companion` instance, the three `OkHttpClient` fields, and the return types and required parameters of the upload, get, options and post helpers. It also covers the return of `DefaultStringConverter.convert`. Nullable spots carry `@wr3`: the `query` string on the get variants, the `token` on the post-with-token methods, and the input to `convert`. The `sq3` name says nothing to a reader, and I have no reason to think Kotlin's compiler or the IDE treat it as a nullness marker. So the contract these helpers already follow, such as `url` and `converter` never being null and `uploadFile` always returning a `Deferred`, is not enforced anywhere.

The fix is to replace each `@sq3` with `org.jetbrains.annotations.NotNull` and add that import. I prefer the JetBrains annotation over `androidx.annotation.NonNull` or a javax variant for two reasons. Kotlin reads it directly and turns the platform types into real non-null types. It also probably already sits on the classpath through the Kotlin stdlib, which this class already uses via `StringsKt` and `Pair`. I still need to confirm that the dependency resolves for this module rather than assume it. The annotation is not retained at runtime, so nothing about request building, timeouts or the `sendAsync` paths changes. The query joining in `get`, `getAsync`, `getFast` and `getTestAsync` keeps its `?` check. `getAsyncHaiSi` and `getYZAsync` still append `query` raw.

I am keeping this pass to the non-null side and leaving `@wr3` where it is. Swapping the nullable markers is a separate, equally mechanical step, and mixing the two makes review harder. Every `@sq3` in the file should be replaced, with no partial coverage. A method that ends up with one standard marker and one unclear one would be more confusing than today.

I have checked a few cases against the code. `DefaultStringConverter.convert` returns `""` when its input is null, so marking its return non-null is honest. `getSync` returns whatever `execute()` gives back, and OkHttp does not hand back null there, so the marker holds. The generic signatures such as `<T> Deferred<ApiResult<T>>` only get the annotation on the outer type, which is all Kotlin needs. The riskier ripple sits with the callers. Any Kotlin code that passes a nullable value into `url`, `files`, `data` or `converter` will now fail to compile. I need to build the Kotlin callers and fix whatever that turns up instead of loosening the annotation.

The same swap belongs in the other files that use `@sq3`, so the project doesn't end up with two conventions. `CaseRepository` needs it on its interface methods and continuations. `LiveStreamPlayer` needs it on its options map, `setSource`, `playInView` and callbacks. `MsPreferenceBuilder` needs it on its final fields. Each of those needs the import too. Beyond those, I should search the project for any remaining `@sq3` usage before I can say the rename is finished.

For verification, I want a full build to pass with the new import resolving. A search should show no `@sq3` left in these files. A small Kotlin check should confirm that the result of `get` or `uploadFile` is typed non-null and that passing null for `url` is rejected at compile time. Existing behaviour tests on query concatenation and form posting should pass unchanged, which confirms the change is annotation-only.